The answer-card merge no longer compiles against the reworked model/service layer. The stream that supplies a question's entered answers now emits them as a read-only list, not a mutable one. The merger should accept that read-only list, so that loading the online answer card with previously entered answers keeps working.

AnswerCardMerger is a BiFunction that zips a TiKuOnlineAnswerCardBean with the user's entered answers. It then clears each question's user answer on the card and applies the last entered answer per question. Today its second type parameter, and the t2 parameter of apply, are MutableList<QuestionEnterAnswerBean>. The model and service layer is being reorganised, and its signatures are being widened from MutableList to List in places such as ReviewPapersContract.showPapers. The observable of entered answers probably now emits a plain List, so the zip no longer type-checks.

I'll widen both the type argument and the apply parameter to List. The body only iterates and reads t2, so it needs no mutation. It would still be worth checking that nothing in the body calls a mutating method on t2. Widening is simpler than making the callers copy into a mutable list. A test should zip a card with several entries for the same question and check that the last one wins. It should also check that a question with no entry ends up with its answer cleared.